When the device is offline, the shop data calls are meant to log "Network disconnect" and fail the way a real connection failure does. Today the offline case surfaces as a confusing unrelated error. The offline case should be reported as a network failure across all these calls, so callers and users see a proper "no connection" error.

Right now, when NetworkUtils.isConnected() returns false, fetchShopSetting and its sibling helpers log the disconnect and then throw HttpException(Response.error(-1, empty body)). The queryPermission helper uses 0xFFFFFFFF.toInt(), which is also -1. As far as I know, Retrofit's Response.error rejects any code below 400 with an IllegalArgumentException. That means the HttpException is probably never built, and the catch block gets a generic argument error instead of anything network-related. I could pick a valid code such as 503, but that would pretend the server answered and would mislabel the offline case as an HTTP error.

Throwing ConnectException("Network disconnect") instead makes the offline case look like a real connection failure. Since it is an IOException, it should go through the existing catch path, and the comments say that path turns errors into an error response for callers. I still need to check that the catch blocks map IOException or ConnectException to the network error the UI expects. The same replacement is needed in every helper that has this guard. The toResponseBody and Response imports become unused and can go. HttpException stays imported in the files where the catch block still uses it.

A test should force isConnected() to false and then check three things. The API is never called, cancellation is still rethrown, and the caller gets a network-type error rather than an IllegalArgumentException.